The "switch profile" action on the sign-in status page does nothing today, because no task is returned for it. Choosing it should forget the profile the driver signed in with and sign in again. That way a driver whose account has several profiles can pick a different one.

RootController's switchProfile currently returns null, and its comment says a switch from the status page is not joined because there is no task. The button therefore leads nowhere. The sibling action just above already builds a CallableAction around a Callable that works on app.sessionManager, and it passes 2 as the second argument. I follow the same shape. The callable clears session.ownerToken and then calls session.signIn(). Re-signing alone is not enough: a remembered owner token would probably put the driver straight back onto the same profile. Clearing the token first lets the multi-profile choice in onSignedIn come up again. The return type narrows from Task? to Task, and callers that null-check it probably still compile, though that still needs a look.

As far as I can tell, the status page would offer this for a profile that has been moved to another app, either ProfileAccessDenied with MIGRATED or RedirectToAnotherApp. I have not confirmed that anything dispatches those states yet, so I mark this as a guess in a comment. A test should pin down that running the task leaves ownerToken null and triggers a fresh sign-in.